In the all-books list, choosing a theme and then the "all" source with the "not borrowed yet" filter works for the first page. Once the user scrolls and more books load, the later pages ignore the chosen theme and bring in books from every theme. The "unlimited" and "can borrow" filters under "all" already keep the theme while paging. "Not borrowed yet" should do the same, so that with a theme chosen every loaded page stays inside that theme, and with no theme chosen paging works as it does now.

In `AllBookFragment`, the load-more listener branches on the `(condition1, condition2)` pair. For `condition1 == 0 && condition2 == 2` (all / not borrowed) it always calls `mPresenter.getNewListNoBorrow("book/getList", 1, false)`. It never looks at `id_2`, although the theme click handler sets `id_2` and `name` from the chosen `ThemeListItem.ChildListBean` and moves the source to "all". The comments on `id_2` and on the listener say that only the all/unlimited and all/can-borrow paths carry the theme. So the missing theme here matches what the comments describe, but the result is wrong for the user: page one is themed and later pages are not.

I'll use `id_2 == -1` as the test, since -1 is the documented "no theme" value and the "all" entry of the theme list carries the same id. With no theme, the branch keeps calling `getNewListNoBorrow` exactly as now. With a theme, it pages through `getRecentUpdateList("book/getList", null, 1, id_2 + "", name, false)`. That is probably the same themed request the other all-source branches make. I should check those branches and the filter button handlers to confirm the argument order, and whether the null second argument and the `1` match what the first themed page sends. Otherwise page two could differ from page one. Another option is to add a theme parameter to `getNewListNoBorrow`, but that would change the presenter and its other callers. Reusing the existing themed request keeps the change inside this fragment.

The comments about which branches keep the theme need to change to say "all-source" instead of listing two filters. A test should check three things. With a theme chosen under all / not borrowed, load-more sends the theme id and name. With `id_2` at -1, it still calls `getNewListNoBorrow`. Picking the "all" theme entry, which uses -1, falls back to the unthemed request.